The ad flags in AdsManager have names that do not match what they control. `loaderAllowed` decides the banner setup path and `bannerAllowed` gates whether ads run at all, which invites wrong checks. Each flag name should say plainly what it turns on, with ad behaviour on every screen unchanged.

In this screen's banner setup, `AdsManager.loaderAllowed` picks between building a `BannerAdView` and posting `WebviewTask` to the container, or the immediate path. On back press, `bannerAllowed == false` calls `finish()`. As the existing comment says, execution then continues, so the impression count and interstitial call still run. The names are the problem. "loader" says nothing about banners, and "bannerAllowed" is really the master ad switch. The other activities read these flags the same way, and `rewardEnabled` and `bannerLoaded` gate in-app review and native ads. So I rename them to `bannerEnabled`, `admobEnabled`, `inAppReviewEnabled` and `nativeDetailEnabled`.

This is a pure rename, not new logic or merged flags. Every reader has to move together with the declarations in AdsManager, which probably needs the same rename. Comments that mention the old names, as in DetailActivity and DetailQuoteImageActivity, should change too. I leave the post-`finish()` flow here exactly as it is. A test should show that each screen takes the same banner path and the same back-press branch for each flag value as before.